The chat and home feed build their items with bare numeric view types such as 1001, 1002, 1003, 1004 and 1005, and these numbers are repeated across several places. A reader cannot tell which number means a question, an answer, an affairs card, a news card or a personnel card. A typo would silently produce the wrong card. Every place that tags a feed item should refer to the view types by a meaningful name defined in one place. The rendered items must stay exactly as they are today.

Today AnswerFragment sets viewType directly to integer literals. Ask beans get 1002, both when a non-final recognized text starts a chat and when a typed message adds an ask. Answer beans get 1001, in the plain and the deep variants. The personnel list gets 1005, and the comment above it even names "view type 1005". The same literals recur elsewhere. buildQaList uses 1002 and 1001 when rebuilding history. HomeFragment uses 1003 for the hot-words and datasource cards and 1004 for three news feeds. The adapter presumably switches on these same numbers to choose layouts. So the meaning lives only in matching magic numbers across files, and nothing stops them drifting.

I'll give the numbers names on HomeAdapter, the class that consumes them: VIEWTYPE_ANSWER, VIEWTYPE_ASK, VIEWTYPE_AFFAIRS, VIEWTYPE_TOP_NEWS and VIEWTYPE_PERSONEL. Putting them on the adapter rather than on the beans or in a separate file keeps the definition beside the code that dispatches on it. It also lets callers read naturally as HomeAdapter.VIEWTYPE_ASK. An enum would be tidier, but viewType is an Int field used by the adapter's item-type mechanism, so plain Int constants avoid touching the beans. The personnel comment should name the constant too, so it doesn't go stale.

The values must stay identical: 1001, 1002, 1003, 1004 and 1005. Otherwise layouts and any stored or compared types would break. I still need to check the adapter's own branches and swap them to the constants. I also need to grep for any remaining literal uses. The ext file and HomeFragment need an import of HomeAdapter. A useful test asserts each constant's numeric value. It should also check that buildQaList yields ask/answer pairs tagged with the ask and answer types.